The trade presenter interface still exposes its getters as Java-style `get...()` functions, while the config provider it extends is moving to Kotlin properties. Callers then mix the two styles. Supported order types, the price live data and the live user trade info should read as Kotlin properties too, so the trade API is consistent and idiomatic.

ITradePresenter declares `getSupportOrderTypes()`, `getPriceLiveData()` and `getLiveUserTradeInfo()` as functions. ITradeConfigInfoProvider, its parent, now declares tradeSide, orderType, tradeHours, tradeCurrency and the rest as `val`s. Leaving these three as functions keeps the mixed style at call sites such as TradeView. I convert them to `val supportOrderTypes`, `val priceLiveData` (still nullable) and `val liveUserTradeInfo`. The return types stay the same. So do the setters, like setPriceChangeObserver and setTradeScenes, because they take arguments and remain functions.

Every implementer has to switch to `override val ... get()`. StockTradePresenter keeps its visitor check inside the getter, so it still runs on each read and does not get cached. CryptoTradePresenter follows the same pattern. Each caller drops the parentheses, for example TradeView's getLiveUserTradeInfo. I still need to check any other presenters and call sites for the old names. A test should confirm that a visitor still gets only Limit and Market from supportOrderTypes.